When an account is set up to extend one of the user's existing calendars, editing that account in its settings deletes the user's calendar. This happens on any save, for example after changing only the sync direction. It also happens when the account is renamed. The calendar belongs to the user, who may keep events in it that have nothing to do with this account. Editing or renaming an extending account should leave that calendar exactly as it is. The account should stay linked to the same calendar ID, and its other settings should still be saved.

In `updateAccount`, when neither the calendar name nor the color has changed, an "extend" account goes to `CalendarUtility.removeCalendar`, and every other type goes to `updateCalendar`. That means a plain save of an extending account, such as a change to the sync direction, deletes the calendar it was attached to. When the name has changed, or the color has changed on 2.3.3, the code calls `removeCalendar` for every type before it removes and recreates the account. So a rename also destroys the user's calendar. Both paths treat the extended calendar as one the app owns, but it isn't.

The fix is to skip calendar changes entirely for "extend" in both branches. In the unchanged branch, only non-extend types call `updateCalendar`. I don't want to call `updateCalendar` for an extended calendar either, because that would rewrite the user's name or color. In the changed branch, I guard `removeCalendar` the same way and still let the account removal and re-creation go ahead. The rename case needs care: the re-created account must keep the same `calid`, so the existing calendar stays attached. That depends on the callback carrying the preferences forward, which probably already happens but is worth checking.

The test should insert a calendar directly into the calendars provider, then build an account with type "extend" and that calendar ID. It then opens settings, changes the sync direction and saves. After that it asserts that the direction is stored, that the calendar row still exists and that `calid` still matches. Next it renames the account, confirms the dialog and checks the same two things under the new account name. The test's settings helper now picks accounts by position in the chooser dialog. With several accounts present, it has to find the index of the wanted account instead of always clicking the first item.